The comparators that order IPOs, company search results and date options all go through an opaque helper, x1.z_2.f, for null-tolerant comparison. So do the places that build HTTP header maps and label pairs, through x1.z_2.l, x1.z_2.m and w1.i_2. Nobody reading these classes can tell what ordering or structure they produce without chasing unclear names. The helpers should be replaced with calls whose meaning is plain, and the sort orders and request headers must stay exactly as they are today.

In IpoComparator every branch except case 1 ends in x1.z_2.f. Case 0 compares open dates, falling back to closeDate and then to LocalDate.MAX. Case 2 breaks ties on the integer g. Case 3 compares P1.v_2.V scores with the arguments swapped so higher scores sort first. The default branch compares lowercased symbols. Judging by the call sites, f is probably a null-safe compareValues over Comparables. The Kotlin standard library already ships that as ComparisonsKt.compareValues, which treats null as less than any value and otherwise calls compareTo. Calling it directly makes the intent obvious and drops the dependency on the unclear helper.

I could write plain a.compareTo(b) instead. That would change behaviour wherever a value might be null, and the null-tolerant contract is the thing I have to preserve. So compareValues is the right choice. I still need to confirm that x1.z_2.f really has those semantics, especially null-first ordering, before swapping it everywhere. The argument order in case 3 must stay swapped, and the Integer boxing in case 2 stays as well.

The same helper class is used beyond this file. CaseInsensitiveSymbolComparator and ItemComparator use f too, so they move to compareValues in the same pass. EquityListFetcher, NseEventClient and IpoReportParser build header maps and label pairs through x1.z_2.l/m and w1.i_2. Those look like mapOf and Pair, and mapCapacity for x1.z_2.k. Converting them together avoids leaving the class half-replaced. For IpoReportParser I need to check that w1.i_2's fields d and e map to Pair's first and second. Tests should pin down sort order with null dates and equal keys, the reversed query ranking, and the exact header maps sent to each URL.